The image pager adapter in the feed module extends a base class and overrides methods whose names are unclear single letters, such as d, h, a, i and e, along with a base type called a_2. Nobody can tell which pager callbacks these are. The comments inside refer to these letters too. The adapter should extend the standard ViewPager pager adapter through its real API names, so that it stays readable and keeps working with the library. Its behaviour stays the same.

Today the class extends a_2 from androidx.viewpager.widget and overrides d, h, a, i and e. Going by what they do, d returns images.size(), h builds a CENTER_CROP ImageView and returns it, a removes the passed object from the container, i compares the view and the object by identity, and e returns -2, which the comment notes is POSITION_NONE. These line up with getCount, instantiateItem, destroyItem, isViewFromObject and getItemPosition on PagerAdapter. So I will switch the import and superclass to PagerAdapter and rename each override. The other adapters in the project are getting the same treatment, for example destroyItem in GridPagerAdapter and the inline pager in PostDetailAdapter2. I leave the bodies alone. The comments that mention h() and i() have to be updated as well, or they will point at names that no longer exist.

The main risk is mapping a letter to the wrong callback. @Override will catch any name that the base class lacks. It will not catch a swap between two methods that share a signature, so I check each body against its meaning. I could write PagerAdapter.POSITION_NONE in place of the literal -2, but I keep the value as it is to avoid changing anything beyond the names. A test should confirm that the adapter reports one page per image and that a page object matches its view by identity. It should also confirm that getItemPosition returns POSITION_NONE, which forces pages to be rebuilt when notifyDataSetChanged is called.